The data-binding classes do not build against the current ViewDataBinding API. They call its constructor with the root view first and the binding component last, and they bind through an unclearly named static `g`. Each binding class should use the documented constructor and the static `bind` helper, so the project compiles and binds views correctly.

Right now FragmentExchangeBinding's constructor calls super with (_root, 0, _bindingComponent). Its deprecated static bind(view, component) calls ViewDataBinding.g(view, layout, component). The base class the project builds against expects the component first, then the root view, then the count of observed local fields. Binding goes through the protected static bind(component, view, layoutId). So the argument order and the helper name are both wrong. I'll reorder the arguments to match and keep the casts and the layout id as they are.

The same pattern runs through every generated-style binding class: ItemPartnerBankBinding, ItemReceiptBinding, TrueActionBarBinding, ActivityActivatePinBinding and others. They all have to change together. The count argument must move to the end but must not change. ActivityActivatePinBinding passes 1 for its observed toolBar field, and the rest pass 0. A build is the main check. A small test that inflates fragment_exchange and calls bind should come back with a non-null binding whose views match the layout ids.